The photo slider has several problems. Opening it from the grid counts toward the interstitial counter more than once per action, so ads appear sooner than intended, and saving may be over-counted the same way. Share and set-as-wallpaper hand other apps a raw path or a file:// URI, which receivers on current Android cannot open. After a rotation, the slider's pages lose their link to the activity, so share and save stop working. A cancelled permission request, which returns empty arrays, crashes the activity. Each action should count once, files should reach other apps, and these cases should not break.

Today, opening the slider from the grid moves SplashActivity.photocount from 0 to 2. One increment is the explicit one in ImagesSliderActivity's onCreate, and the other comes from somewhere else on the path from a grid tap to the first page. The save branch also increments right before its equality check against maxphotocount. Saving is probably counted elsewhere as well, but that still needs a look. With exact equality checks, a double step can also jump past maxphotocount and skip the interstitial.

My fix is to drop the increment in onCreate and the one in the save branch, and keep only the equality checks. When the counter is already at maxphotocount, those checks load the interstitial and reset the counter to 0. I prefer this to changing the check to greater-or-equal, because that would hide the double counting instead of ending it. The test for opening and paging needs rewriting. It should set the counter to maxphotocount and open the slider. It should then expect the counter back at 0 with exactly one more interstitial request. It should repeat that for paging to item 2 and expect the total to be two requests above the starting count. The save test should pin down the same thing: one request and a reset.

For sharing, EXTRA_STREAM is currently built with Uri.parse(path), which is just a bare path. Set-as-wallpaper builds a file:// URI. I'll have both use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The attach intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource in the manifest still need a look, so that the authority matches and external storage is covered. In tests, FileProvider keeps the first root it resolves, so the shared test base should set one external storage directory for the whole run. The share and wallpaper tests should check for a content scheme. They should also read the bytes back through the content resolver and compare them with the stub media file, which proves the URI really resolves.

On rotation, the system rebuilds PlaceHolderFragment with its no-argument constructor, and there isn't one. Even once I add one, the imagesSliderActivity field would stay null. So onCreateView should take it from getActivity(), and the lint comment should explain why two constructors exist. A test should build the slider from the grid's intent, recreate it, tap the share button and expect the permission request with code 11. Separately, PhotosActivity.mainActivity should stop pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still refers to this, so a newer instance isn't wiped out.

A cancelled permission request arrives with empty permissions and grantResults arrays. The grant check already tests the length, but the denial branch reads permissions[0] straight away. I'll make it check that permissions is non-empty first. The test should call the result handler with empty arrays for both code 7 and code 11 and expect no dialog. I still need to confirm that the code 11 branch has the same guard. After that, a real denial for code 7 should still show the settings dialog as before.

Edge cases I want covered: paging back to a page already seen still counts, since paging counts each time. A recreated fragment must read its arguments, which the system keeps. The wallpaper path still returns early if the file doesn't exist.